The logic classes do not agree on which task wrapper they pass to fireConcurrenceTask. Some use CallBackTask, others LogicTask, and the follow-list logic is one of the CallBackTask users. All of them should use the one shared concurrent task type, so the logic layer is consistent and the older wrapper names can be retired.

Today UserFollowListLogic.invokeLogic builds an anonymous CallBackTask<UserFollowListResponse> around defaultCallBack and hands it to fireConcurrenceTask. Its call() fetches the follow list from AppDataManager. The same job is done elsewhere with LogicTask, for example in UserInfoLogic and ThirdLoginLogic. Having two names for one concept is confusing and ties callers to wrappers that are being folded into ConcurrenceTask in cn.eltetor.

Here the fix is only a rename. I swap the import and construct ConcurrenceTask<UserFollowListResponse>(defaultCallBack). The call() body and the generic response type stay the same, so the result still reaches defaultCallBack. I'm assuming ConcurrenceTask takes the same constructor argument and exposes an overridable call() returning Object. That still needs a check against its definition.

The other subscribe logics change their wrapper the same way. Any leftover CallBackTask or LogicTask references will break compilation once those classes go, so I need to search for them. A test should confirm the follow-list response still reaches defaultCallBack.